In the question bank test, the second visit to the exam tab should check that no download prompt appears once the bank is already recorded. Right now the test just sleeps for a second after the getQuestionUrl request and then asserts there is no prompt. That is flaky and can pass too early. The test should instead wait until the exam tab has actually taken in the server's reply, and only then check for the prompt.

Today the second visit calls openExamTab and waits until the stub server records a new questionBank/getQuestionUrl request. It then busy-waits a fixed 1000 ms before asserting that prompt() is null and that questions() is still 31. The fixed wait proves nothing. If the reply is slow, assertNull(prompt()) passes before MainFragment2 has even had a chance to show a dialog, so the test can't tell "no prompt offered" from "reply not handled yet". On a fast run it just wastes a second.

A better signal is the fragment's own state. MainFragment2 stores the reply in its downloadBean field, which stays null until the reply arrives. I'll keep the MainActivity that openExamTab returns, find the fragment by tag "tab1", read downloadBean through reflection, and wait until it is non-null before checking the prompt. Reflection seems acceptable here because no public accessor exists and I'd rather not change production code just for a test. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. This relies on the fragment setting downloadBean before it decides whether to prompt. That ordering probably holds, but it's worth a look in MainFragment2.